LoadLegalInformationJob hands loaded legal state to its component through a one-off inline collector. A comment says this duplicates the shared EffectCollector's kind 13, which was not available in the build. That collector is usable now. The job should go through it so the mapping lives in one place.

Right now LoadLegalInformationJob calls store.load() and then collects store.state. It wraps an inline FlowCollector<Any?> inside StateCollector(4, …, component). That lambda replaces the component's model with the value, using a non-null assertion. The comment next to it says the shared EffectCollector's kind 13 does exactly this but was not in the build. Since it can be used now, I pass EffectCollector(13, component) in its place, import it from app.order.timeselect, and drop both the FlowCollector import and the explanatory comment. StateCollector's kind 4 and the order of load before collect stay the same.

Kind 13 probably has to keep the same behaviour, including how a null value is handled. The inline lambda threw on null, so I still need to check EffectCollector before I assume it matches. A test should pin down that after load the component's model equals the emitted state.